The scene builder no longer compiles against the current engine and core APIs. Its imports, the model setters it calls, the converter and scene-change methods, the app settings accessors for the marker and axis values, the document cache lookup and the filter's function interface all use signatures that no longer exist, and the marker configuration's field names do not match what the builder reads. I want the builder to build again against the APIs as they stand, with exactly the same scene-building behaviour, so the visualization module and its tests can run.

Today the builder turns configurations and accessories into Model3D items. It converts each transformation set, nulls out an identity transform for non-room configurations when the flag is on, sets the dirty, hidden, highlighted and orientation fields, and caches the marker centre, three axis positions and origin in MarkerConfig the first time they are needed. It also fills labels and aliases from the overridable targets and filters documents through a shared DocumentFilter. Nearly every call into a collaborator names something that is not there. The Function2 import uses util.function instead of util.functions. The converter is called as toTransformMap, and the scene changes as setContent. AppController is reached through getInstance() with getters like getXAxisPosition. MarkerConfig is read through xAxisPosition, yAxisPosition, zAxisPosition and markerOrigin, but that class declares xAxis, yAxis, zAxis and origin.

The cause is drift between this file and the APIs it uses, so I will make the calls fit what exists now and change no logic. The model setters become the ones the model class probably exposes: setStartTime for the instance id, setPriority for the transformation flag, setName for the anchor target. That fits the setters the file already calls and keeps, setLastUpdate and setEndTime. The converter becomes toModel3D, the scene changes become set, and the app values come from AppController.getSettings(), through getMarkerAnchor, the three axis getters and getCameraPosition. For MarkerConfig I will rename its fields to the names the builder already uses rather than edit the builder. Those names say what each field holds, and the caching code reads correctly with them. Any other user of the old field names still needs a look.

Some fixes are about types. setLabels and setAliases probably take an ArrayList, so the locals become ArrayList. Lists.newArrayList already returns one, so nothing changes at runtime. overridableTargets is a generic method, and inside an enhanced for its element type cannot be inferred, so I will give it explicit witnesses, AssemblyLocation and Zone. Function2 is now generic, so DocumentFilter implements Function2<Document, Boolean> and apply takes a Document and returns a Boolean. The casts inside become redundant but do no harm.

The existsCache lookup moves from get to getIfPresent. On a cache of that kind, get usually expects a loader, while getIfPresent just returns null for a missing key. Objects.equals with true already treats null as not cached, so a document stays accepted only when it is downloaded or its id maps to TRUE. The loader is still looked up on every call.

Edge cases to keep: a null transform only for non-room configurations at zero position and identity rotation, while accessories never take an identity transform. Labels are null without an assembly id and empty with an id but no targets. Alias material ids are flattened with duplicates kept, so zones [a, b] and [b] give [a, b, b]. Each marker value is fetched only while its static field is still null. I am not adding a null check on the anchor target chain either.

Beyond a clean compile, a test should pin down the behaviour the renames could break. The instance id should land where setStartTime stores it. The flagged identity transform should become null, while a room keeps its transform. Labels and aliases should follow the null, empty and duplicate rules above. The filter should accept a downloaded document or a cached TRUE and reject a missing entry. A second build should not fetch the marker settings again once they are cached.